The Voucher fragment's response adapter still calls the Apollo adapters through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters._obj(...)`. The rest of the generated fragment adapters use the top-level adapter values and the extension functions for object wrapping. This adapter needs to match them so it compiles against the current Apollo runtime API in a consistent way. Its behaviour must not change. It should read and write the same fields, in the same order, with the same null handling for code, notifiedTime and the nested Amount object.

Today `VoucherImpl_ResponseAdapter` reaches every built-in adapter through the `Adapters` object. `code` and `__typename` go through `Adapters.StringAdapter`, and `notifiedTime` goes through `Adapters.AnyAdapter`. `amount` goes through `Adapters._obj(Amount, true)`. The fields are `code`, `notifiedTime` and `amount`. `fromJson` picks them by index into `RESPONSE_NAMES`, and `toJson` writes them back in that same order. The nested `Amount` adapter reads only `__typename` and then hands off to `AmountImpl_ResponseAdapter.Amount`, which writes its fields into the same JSON object with no key of its own.

The need is consistency with how the sibling adapters are now written. `VoucherClaimImpl_ResponseAdapter` and `ProfileMeasurementFragmentImpl_ResponseAdapter` are moving to top-level imports such as `com.apollographql.apollo3.api.StringAdapter` and `AnyAdapter`. They also use the `obj` and `nullable` extension functions. The new `RewardConditionalIntervalImpl_ResponseAdapter` is written that way from the start. If this file keeps `Adapters.*` while the others don't, the generated layer mixes two API styles. It would also break if the `Adapters` holder stops being available.

I'll swap the import of `Adapters` for direct imports of `AnyAdapter`, `StringAdapter` and `obj`. Then each `Adapters.X` becomes plain `X`, and `Adapters._obj(Amount, true)` becomes `Amount.obj(true)`. The `true` argument must stay so the buffered object behaviour for the inline fragment does not change.

I am not adding a `nullable` import. None of this fragment's fields is nullable, and `notifiedTime` is still unwrapped with `!!`. That is different from `rules` in `VoucherClaim`, which needs `nullable()`. Importing it here would leave an unused import. I'll keep the `RESPONSE_NAMES` order and the `when` branch indexes exactly as they are. The comment that says they must stay in step still holds.

For testing, a round-trip test on `VoucherImpl_ResponseAdapter.Voucher` should pin down the behaviour. It would parse a JSON object with `code`, an arbitrary `notifiedTime` value and an `amount` object with `__typename` plus the amount fields. Then it would check that `toJson` gives the same structure back, with `amount` fields flattened next to `__typename`. A second case with `notifiedTime` missing should still fail on the `!!`, as it does now. Beyond this file, any other generated adapters that still reference `Adapters` probably need the same treatment. That is worth a search across the project.